The controller classes in controller2 have names that don't match the screens they drive, and their methods are misnamed too. GameDetailView is built around a "settings" controller and asks it for a "cached size" when it really wants the ID of the selected game. This makes the detail screen confusing to read and easy to break. Controllers and their accessors should be named for the views and data they handle.

GameDetailView takes a SettingsViewController. Its constructor loops over GameData.gameList and compares each entry's id against m_Controller.getCachedSize() to find the GameInfo to show. That static method just returns ViewController.controller.getState(), which MainController's setter fills with a game ID before switchView(3) opens the detail page. So "cached size" is simply wrong: the value is the selected game's ID. The controller is also the one MyApplication builds for view type 3, which is the detail view, not settings. The log line already calls it getGameid, which shows the intended meaning.

I'm renaming the controller to GameDetailViewController and the accessor to getGameId. I'm doing it across all the controllers at once (AllGamesViewController, BuyViewController, HallViewController), and renaming the hideView/showView calls to selectGame/removeView, so the naming is consistent everywhere. I'm not adding a separate lookup API. Behaviour stays the same: the state-backed int, the linear search and the == comparison are kept. Because this is a pure rename, every import, field and constructor signature that uses the old names has to change together, or the build breaks. The comment in MyApplication that still calls it "the settings controller" probably needs a look too. A test should check that selecting a game and then opening view 3 gives a detail view whose m_Game has that ID.